When a permission's time window runs out, the main screen only shows a passing warning tip. The user has no way to act on it, and a tap they already made, such as on the feedback page's voice row, is lost. Instead, an expired window should bring up a proper two-button permission dialog. Once audio access is settled, the voice-row tap should go ahead without the user tapping again. Separately, opening feedback from the main screen should go through the screenshot step rather than jumping straight to the feedback page.

Today showPermissionTimelinessDialog passes its message to noticeManager.showWarningTip and does nothing else. It offers no choice and has no way to resume what the user was doing. openFeedBackFragment opens "UserFeedbackFragment" directly with an empty Bundle, which skips whatever screenShotPresenter does on a feedback click. Routing it through screenShotPresenter.onFeedbackClick() probably lets a screenshot be taken before the page opens. I still need to confirm that the presenter ends up opening the same fragment.

For the timeliness prompt, I first ask ExpiringWhitelist.isExpired(message) and only show anything when the window has actually passed. Non-expired calls now return silently, where before they always produced a tip, so I need to check the callers for that. The dialog comes from a PermissionTimelinessController that I build lazily and keep on the activity. That way repeated calls reuse one instance, built with dialogManager and permissionHelper. showDialog(message) prepares it, and dialog.showSafely() displays it. onLocationResolved has nothing to resume here, so it stays empty. onAudioResolved looks up user_fb_issue_audio_ll and posts performClick to it. Posting matters because the choice is saved just after onAudioResolved runs. A direct click would re-enter the permission check before the save and probably trip the dialog again. If the feedback page is not showing, the view is null and nothing happens.

A test should open feedback from the main screen and check that it lands on the feedback page via the screenshot path. It should then drive an expired permission message and confirm that the two-button dialog appears. Resolving audio should make the voice row's tap take effect once. A non-expired message should show nothing.